The interstitial load callback in the ads loader extends an opaque base class, r3.a_2, and overrides methods with unclear names (v, w) that take unclear types. This makes the load-failure and load-success handling hard to read and maintain. It should be expressed against the public Google Mobile Ads callback and ad types, with unchanged behaviour.

Today InterstitialLoadCallback extends r3.a_2. Its v(p3.k_2) method clears AdManager.secondaryInterstitialAd, increments AdManager.rewardedVariant2 and branches on the count. Its w(Object) method casts the result to z3.a_2, resets the counter to 0 and stores the ad. These names say nothing about what the methods are. I'm moving the class onto AdLoadCallback and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), with the cast going to InterstitialAd. The bodies stay as they are, so the retry and reset logic does not move.

This only works if the rest of the ads code speaks the same types. AdManager.secondaryInterstitialAd has to be typed as InterstitialAd, or the assignment won't compile. AppOpenLoadCallback, BannerListener and the reward listener get the same treatment at the same time, so the types line up across the package. I keep onAdLoaded taking Object rather than a generic parameter, because that matches how the class is used now. A test should check two things. On failure, the ad is nulled and the counter steps. On success, the counter goes to 0 and the loaded InterstitialAd is kept.